When an own account transfer is opened from the transfer menu, tapping an account in the account listing should make that account the transfer's debit account. Today the pick does not reliably reach the flow's presenter, so the transfer can continue without its debit account set.

The container already acts as the transaction host and the beneficiary controller provider for its child screens. The account listing shown as the first step of an own account transfer still has no route back to it. The listing probably looks for a host to hand its pick to, and the container doesn't offer one, so a tapped product is dropped or handled somewhere else. I'll make the container a step host as well. IPN listings keep their existing path: their pick goes to hideVersion, which opens the beneficiary form. Every other listing gets a selection controller that passes the product to the presenter's onDebitAccountSelected. I'm not adding a separate callback per listing type because the listing should only need to know about one host contract. I still need to check that the cast to Account holds for every product type a listing can return.

The test should open the transfer the way the menu does, on step 0 with the account listing shown. It then finds the fragment tagged ACCOUNT_LISTING and calls onProductListClickListener(0). Finally it asserts that flow.transactionObject.debitAccount.number equals "1011223344", which shows the pick went through the container to the presenter. I'll also update the class comment to describe this.